The image-page setup loop in the guide activity is harder to read than it needs to be. It builds each Glide image request through several one-off local variables, and that forces extra imports. This makes the pager-building code noisy for anyone maintaining it. The code should be tidied into a compact form. What the user sees, and how each guide image loads, must stay the same.

At present, each pass of the loop over picIds creates an ImageView set to CENTER_CROP. It then keeps a RequestManager from Glide.with(this) and boxes picId into an Integer named model. Next it builds a RequestBuilder<Drawable> through asDrawable(), a DrawableTransitionOptions transition and load(model), and only then calls into(iv). None of these locals is used anywhere else. They exist only to spell out the types, and they are the only reason the file imports Drawable, RequestBuilder and RequestManager. I'll merge it all into one chained call, Glide.with(this).asDrawable().transition(new DrawableTransitionOptions()).load(picId).into(iv). Passing picId straight to load keeps the same Integer overload through autoboxing, so the resource-ID path doesn't change.

I'll keep the explicit asDrawable() rather than relying on Glide's default. The existing comment explains the Drawable typing, and keeping the call means the comments above it stay accurate. Once the locals are gone, the three imports are unused and should go, and the rest of the file probably needs a quick check that nothing else uses them. There's no behaviour to pin down beyond the current one. A quick check that the guide pages still show their images centre-cropped, with the button page last, is enough.